The team info presenter no longer builds against the updated team contract and the team data classes it uses. The contract now takes nullable team ids (and a nullable team name for the invite code), while the presenter still declares non-null `String` parameters. The presenter also still reads invite confirmation, the team name on the extras object, and the quit/break flags on the team event in a style those classes no longer expose. The presenter should compile again and keep its current behaviour, so the team info screen keeps working.

Right now `TeamInfoPresentImpl` overrides `teamInfo`, `teamExtraDetail`, `teamListInfo`, `teamVerifyList`, `quitTeam`, `breakTeam`, `teamInviteCode` and `getTeamMaxMember` with a non-null `teamId: String`. `TeamInfoContact.IPresent` now declares every one of these with `String?`. `IModel` takes `String?` for the team id and, in `teamInviteCode`, for the team name. Kotlin treats a mismatched parameter type as no override at all, so the class fails to compile. The presenter is only a pass-through for the id, so the signatures have to match the contract.

I could unwrap with `!!` or `requireNotNull` and keep the old signatures further down. That would only move the crash from compile time to run time. The contract has been widened on purpose, probably because the id comes from intent extras or other platform-typed sources. So I let the nullable id flow straight through to `iModel`. `clearUnreadCount(teamId, SessionTypeEnum.Team)` in the quit path and `queryLocalTeam(teamId)` in `getTeamMaxMember` now receive a `String?`. I still need to check that both accept it. If one does not, its signature needs the same change rather than a cast at the call site.

The second group of errors comes from the data classes. `TeamExtension` now probably exposes invite confirmation as a property, so `isOpenInviteConfirm()` becomes `isOpenInviteConfirm`. `TeamInfoExtra` probably has a `teamName` property in place of a `setTeamName` method. On `TeamEvent` the old `isQuitTeam` and `isBreakTeam` accessors are probably gone, and `quitTeam` and `breakTeam` are the properties to set. I should confirm each of these against the classes themselves rather than trust the compiler messages alone. A wrong name on `TeamEvent` would compile only if a similarly named member happened to exist, and it could then silently stop subscribers from seeing quit or break.

The edge cases are the ones the comments already describe, and they must keep their meaning. `initTeamVerifyView` gets true only when the value equals 1. A null `teamExt` still yields false in `teamInfo`, and `teamListInfo` still skips the call when `teamExt` is null because of the `?.apply`. `teamInviteCode` still sends whatever `teamName` holds, which may be null before `teamInfo` completes; the model's `teamName: String?` now states that openly. `getTeamMaxMember` still returns the cached `memberCount` or 0. `teamExtraDetail` still copies `getTeamName()`, which is now `String?`, onto the extras. The `teamName` property must accept null for that assignment to compile.

Other parts of the contract move at the same time. `IView.reSetTitle` and `setClipContent` take nullable strings. That is fine for the title string built here, which is never null. `IPresent.shareWx` now takes a non-null `Context`, and `IModel.shareWx` does as well. The presenter's `shareWx` override and the `IModel` implementation have to follow, along with any views that call it with a nullable context. `teamExtraDetail` in the model now takes a nullable callback, so the model implementation needs a look too. The neighbouring team time presenters are being moved to `BaseCallBack` as an interface and `setNetStatus`. That suggests `BaseCallBack` is changing shape, so I should check that `SimpleCallBack` is still a class that can be instantiated with `()` as it is used here.

A test should pin down the observable behaviour. `TeamExtension` with invite confirm 1 gives true, any other value gives false, and a null extension gives false. Quitting posts a `TeamEvent` with `quitTeam` true and calls `killSelf`. Both break paths post `breakTeam` true. The team name is copied onto the extras after `teamExtraDetail` succeeds. `getTeamMaxMember` returns 0 for an uncached or null id. A null `teamId` should reach the model unchanged instead of throwing in the presenter.